The generated data-binding classes do not compile. Their public constructors call mapBindings and run other statements before super(...), which Java forbids. They also import BindingAdapters from several old packages. Each binding needs to build cleanly again and import BindingAdapters from app.adapters.

Right now the public BibleItemBinding constructor computes its views array with mapBindings(component, root, 2, null, null) before calling super(root, component). Java requires the super call to come first, so the constructor is rejected. The same pattern shows up in the other bindings, and some of them also declare local casts before super. The import of app.bindingadapters.BindingAdapters points at a package that is being consolidated into app.adapters.

I won't reorder statements or inline mapBindings into every super argument, because several subclasses index the array many times. Instead, the public constructor delegates with this(root, component, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. The array is then computed once, which keeps the public signature and the slot indices unchanged. Each sibling binding needs the same split and the import swap. A test should inflate each layout and check that the fields hold the right views for their slots.